In the workers test, the dropped item is picked up again by sending a raw pickup packet, which skips the real UI path. It should be picked up the way a player does it, by walking to the drop and tapping it. The test should also leave no panel open.

Right now, after the drop, the test calls PacketSender.sendShortD14 with the id of the last drop. That proves the server handles the packet, but it says nothing about the world-tap pickup a user actually does. The sibling tests in WorldTest and EngineTest are moving their drops onto the bag UI through ItemsTest.onRow. This test should likewise exercise the pickup through input. To tap the world, the bag panel has to be closed first with ItemsTest.closePanel. Then I take the drop from World.drops.lastElement() and walk to one tile left of it with WorldTest.walkTo. Then I tap the drop's position, offset up by half a tile so the tap lands on its sprite. I wait until Player.findItem(id) returns something. After that I reopen the bag, because the following row actions need it.

The end of the test has a second problem. The upgrade task opens the smith's menu (6), and that menu shows the bag, so after t.join the panel is still open and the next test inherits that state. I close it there too. A test of this flow should fail unless the item comes back through the tap alone. It should also leave the UI with no panel open. The half-tile offset is my guess at where a drop is hit-tested, so I should check it against the world's tap handling.